When a message is forwarded from MsgForwordActivity, the sender's entry in the attached user info carries the sender's real name where the username belongs. The recipient's entry is built correctly. Forwarded messages should identify the sender by username, consistent with the recipient entry, so receivers can resolve who sent them.

Today the forward screen builds two HuanxinUserInfo objects. The recipient's is built from friendsEntity with getUname, getUimgurl and getUrealname. The sender's is built from AppUtils with getUrealname passed twice, once as the first argument and again as the third. The HuanxinUserInfo constructor takes uname, uimgurl and urealname in that order, so the sender's uname field ends up holding a display name. Anything that matches the "userinfos" extension by uname, which is probably what the chat screens do, cannot find the sender. The existing comment describes the mismatch rather than explaining any intent.

The fix is to pass AppUtils.getInstance().getUname() as the first argument, so both entries follow the same field order. The image URL and real name stay as they are. The neighbouring comment says the order of entries in "userinfos" may matter, so I leave that order alone.

A test should build the forwarded message and check that the sender entry's uname equals the logged-in username and that its urealname is still the real name. If any other place builds a self entry the same way, it probably needs the same look.